Whether a dialog is already on screen is read through a function call, while the activity-side helpers are moving to a shared interface that holds this state as a plain property. Every call site should read it as a property, so popups and the market sheet are still never stacked and the build stays consistent.

In this activity two guards read the dialog state by calling isShowingDialog(). The notification popup opens only when popupId is not 0L and no dialog is showing. selectMarket opens SelectMarketBsdFrg only when no dialog is showing, so a repeated tap, including one on the market name text, does not stack a second sheet. The new activity-side interface declares isShowingDialog as a var Boolean next to navController and direction. Once that is the declaration, the call form stops compiling, so each reader has to drop the parentheses. I am not wrapping the property in a new getter function. That would keep two ways to read the same state.

The same edit is needed in DashboardActivity, AuthActivity, MenuActivity, FundFrg, ChangePasswordBsdFrg, AbstractBottomSheetDialogFragment and both FragmentUtils variants. I still need to check where the flag gets set to true and back to false, because it is now a mutable var that implementers must back. Tests should pin down the existing behaviour. A popupId of 0 shows nothing. A popup that arrives while a dialog is open is dropped. A second selectMarket call while its sheet is showing opens nothing.